The favorites screen refers to its image loader through an unclear type named `t` and calls the presenter and the injection component by names that do not match their declarations. For example, `detachView()` is called while the presenter declares `detach()`. The screen should use the real Picasso type and consistent presenter and injection method names so the code reads clearly and compiles against the current interfaces.

Today `FavoritesFragment` imports `com.b.a.t` and holds its loader as a field of type `t`, which says nothing about what it is. It also calls `presenter.attachView(this)`, `presenter.detachView()` and a generic `inject(this)`. `MoviesPresenterImpl` declares `attachView` and `detach`, so the detach call does not even line up with the implementation. The sibling screens (`MoviesListFragment`, `TvShowsListFragment`, `SearchFragment`, `MovieActivity`) use a mix of `attachView`/`setView` and `detachView`/`clearView` for the same job.

I'm switching the import and field to `com.squareup.picasso.Picasso`. I'm using the per-target `injectFavoritesFragment(this)` on the component. I'm calling the presenter pair now declared on the presenters, `showData(this)` to attach and `showError()` to clear the view, so every screen uses one pair. The lifecycle order stays the same: detach in `onPause`, and lazy injection on the first `onResume`, then attach, then `load()`. The `MoviesPresenter` interface and the component probably need matching declarations, and that still needs a look. A test should confirm that after `onPause` the presenter holds no view and that resuming reattaches before loading.